Several fields on the application object are named for things they do not do. `resourceNameResolver` holds a `GameDataLoader`, which loads catalogs, level info, expansion limits and game objects. `configManager` holds the `FloatingLabels` reward-label overlay. `gameState` holds the `AdManager`. Anyone reading the activity, the field editor or the field manager is misled about what each call touches. I want these fields to carry names that match their types, and every place that uses them updated to match. Behaviour must stay exactly as it is.

The application object declares `GameDataLoader resourceNameResolver`, `FloatingLabels configManager` and `AdManager gameState`. Its constructor creates the `AdManager`, and its startup code creates the loader and the label overlay. In the main activity these fields are used throughout the lifecycle. In onStart it registers itself with `configManager` and calls `gameState.createListener()` and `gameState.attach(this)`. On teardown it clears and unregisters the labels, detaches the ad manager and calls `resourceNameResolver.releaseAllBitmaps()`. During play it reads level info, expansion limits and `gameObjects` through the resolver, and it drives ad visibility and the ad layout updater through `gameState`.

The problem is only the naming. The field called `gameState` reads like model state, but its methods are `updateAd`, `getAdView` and `attach`. Someone reading `configManager.clear()` in `resetGameState` would never guess it removes floating reward labels. The resolver name also describes only one narrow job of the loader: the image lookup in the application's bitmap loading path calls `resourceNameById`. Most callers use it for `loadAll`, `getLevelInfo`, `putExpandLimits` and `gameObjects`. The Korean doc comment on the field ("for resource name lookup") probably carries the same narrow view.

I could wrap these fields in getters or add descriptive accessors and leave the fields alone. That would double the surface and keep the misleading names visible. Renaming the types instead is out, because `GameDataLoader`, `FloatingLabels` and `AdManager` already describe their jobs well. So I rename the three public fields to the camel-cased form of their types: `gameDataLoader`, `floatingLabels` and `adManager`. That makes the naming rule obvious and mechanical. I leave `serverManager` and `gameDataManager` for now. They hold a `FieldManager` and a `ParkSession`, so their names are arguably off as well, but widening the change makes it harder to review.

The renamed fields have to be updated everywhere. In the activity that covers the start, stop and destroy paths, `setSurfaceActive`, `initGame`, the theme-expansion and level-up command handling, `resetGameState`, resource preloading, the scene reset and object placement. `FieldEditScene` needs updating where it keeps a `fieldModel` shortcut to the loader, sets the label speed scale and layers, fetches the balloon attractions 1011 to 1018, and assigns `imageSlotA` and `imageSlotB`. `FieldManager` uses the loader for `PlacedItem.fromJson`, theme lookups, expand rects and floor objects, and it calls `addRewardLabel` on the labels. Inside the application object itself, the constructor, the startup code and the `resourceNameById` call need the new names.

Other classes probably touch these fields too, such as other scenes or dialogs. Since the fields are public, the compiler will flag every stale reference, so a clean build is the real check. I also want to grep for the old names inside strings or reflection, though none are expected. A local variable in `FieldManager` is still called `resolver`. It is harmless, but I may rename it as well for consistency.

Nothing about ordering or nullability changes. The ad manager is still created in the constructor, and the other two are still created at startup, so any early access behaves exactly as before. Tests should pin down that behaviour is identical. After a start/stop cycle the label overlay's activity is set and then cleared. The ad manager is attached and then detached. The loader's bitmaps are released on teardown and on a game reset. Building placement still resolves an `Attraction` by slot id. Beyond the build, a short run that levels up, expands a theme and places an object would exercise all three renamed fields.